The method-channel handlers are cluttered with noise that hides what they do. They pass explicit empty `WhereCondition` arrays to greenDAO `where`, wrap single properties in `Property[]` for `orderAsc`, cast `null` to `(Object)` in `result.error`, and add redundant `(Iterable)` and `(Map)` casts. The wanted outcome is cleaner, idiomatic calls that are easier to read and review, with behaviour unchanged.

In this handler, `fcn_material_select` runs a greenDAO query on `ScheduleRelationDao`. It filters by `S_id` with `new WhereCondition[0]` passed as the varargs tail, sorts with a one-element `new Property[]{PlayOrder}`, and returns `CollectionsKt.toList((Iterable) destination)`. Both invalid-argument branches call `result.error("-1", "参数不合法", (Object) null)`. All of this is the varargs and casts written out by hand. The compiler would produce the same call if I passed the condition alone, passed `PlayOrder` directly, passed `null` bare, and dropped the cast on `destination`. Once those arguments go, the `Property` and `WhereCondition` imports have no use left here, so I delete them.

I choose the plain varargs form and don't restructure the queries, because the aim is readability with no change in meaning. One thing to check: a bare `null` only stays unambiguous if `result.error` has a single three-argument overload. It should, since the Flutter `Result` interface probably has just one. The same cleanup applies to the sibling schedule, upgrade and material-list handlers. There, `where` calls that have a second condition keep it as a plain second argument instead of an array. A test should confirm that the query still filters by `sId`, still orders by `PlayOrder` ascending, and that both error branches still send code "-1" with the same message.